The media viewer screen does not build. Both pinch-to-zoom handlers pass their gesture lambda to rememberTransformableState under a parameter name that function does not accept. The screen needs to compile again, with zooming and panning working exactly as before.

Two places in MediaViewerScreen build a transformable state by calling rememberTransformableState with a named argument onTransform. The lambda takes zoomChange and offsetChange, ignores rotation, multiplies imageSizeState.scale by the zoom, and then adjusts or resets the offsets based on the new scale. The parameter on the Compose side is probably named onTransformation, so the named argument onTransform matches nothing and the call fails to resolve. The fix is to use the correct parameter name at both call sites. I could drop the name and pass the lambda as a trailing lambda, but keeping it named matches how the code is written now and makes it clear which callback this is.

The lambda bodies stay the same, so the scale and offset logic does not change. That includes the case the comment describes: once the accumulated scale drops to 1 or below, the offsets snap back to 0. Both occurrences must be renamed, or the file will still fail. A test should check that the screen compiles and that pinch gestures still scale the image. It should also confirm that a pinch which brings the scale to at most 1 resets both offsets.